The list items that bind themselves in our RecyclerViews, such as the plot row, depend on an adapter library whose types and methods have one- or two-letter names: the item interface `i`, the holder `f_2`, and calls like `m` and `k` on the holder. This code is hard to read, review and change safely, because nobody can tell what `holder.m` or `holder.k` does without opening the library. We want the item classes, including the plot row, to use the library's descriptive API for setting text, loading images and declaring layouts. How each row looks and binds must stay exactly the same.

Right now `Plot` implements the interface `i` and binds in `convert(holder: f_2)`. It calls `holder.m` five times to put the name, the farming count, the device count, the alarm count and the area text into their views. It calls `holder.k` with an `ImageView` lambda for the avatar, and that lambda loads `image` with the default avatar as placeholder and error. It declares its layout through a `layoutRes` property getter that returns `R.layout.rv_item_plot`. The area logic stays as it is: it parses the weight string, takes the unit, multiplies by 100 when the value is below 1, and formats with "%.2f%s". That logic has nothing to do with the rename.

The adapter library now offers readable names. The item interface is `MultiSpanItem`, the holder is `ItemViewHolder`, and the holder methods are `setText` and `updateImage`. The other files map `m` to `setText` and `k` to `updateImage`. They also map `j` to `setImageResource`, `l` to `setTextRes`, `r` to `setVisibility` and `n` to `updateText`. Layout declaration has become a `getLayoutRes()` function rather than a Kotlin property, so the override must change shape, not just its name. I could wrap the old names in local extension functions instead. But every item class in the project has to move to the new API anyway, and the others (`SystemMsg`, `Region`, the `CreateMissionType` classes, `MachineDetailAdapter`) are moving in the same way. So I'll migrate directly and keep no aliases.

Nothing changes at runtime. It is the same view ids, the same strings and the same image-loading call. The one thing I'm wary of is whether `getLayoutRes` is really a function in the library's Java or Kotlin interface. If it is still a property, the override won't compile. I'll check that before building. Other subclasses and users of these interfaces probably need the same renames, and I'll grep for the leftover short imports. A test, or a quick manual check, should confirm that a plot row still shows the title, the farming count, the device and image counts, the area (shown as percent-scaled when below 1) and the avatar.